The adoption test in DigitalPetAdoptActivityTest stops too early. After adopting the free pet and tapping the button again, it only checks that the pet house screen opens. It never checks what that screen shows. A broken or empty pet house page, or one that no longer names the pet, would still pass. The test should confirm that the page the pet house loads really shows the adopted pet. Here that pet's name is "机暴龙一号", and it should appear as the page heading.

Right now adoptsTheFreePetAndThenOffersThePetHouse logs in and opens the adopt screen from MineFragment. It adopts the pet and checks the "领养成功" toast and the pet's owner_id in the backend store. Then it taps btn_pet_adopt again and calls next(screen, DigitalPetHouseActivity.class), but it drops the result. So the only thing it proves is that the right activity starts. The pet house is a WebView under R.id.webView. Under Robolectric it never renders anything, which means the assertion has to be made against the URL it was told to load.

I want to keep the activity that next returns. From it I find the WebView and use shadowOf to read getLastLoadedUrl. Then I fetch that URL over HTTP, the same way CommonWebActivityTest already checks its pages. Its fetch helper asserts a 200 response and returns the body. It is private today, so I make it public static with a short doc comment and reuse it, instead of copying the HTTP code into this test. After that I assert the body contains "<h1>机暴龙一号</h1>". This pins down both that the page exists and that it shows the free pet's name as the heading. If getLastLoadedUrl comes back null, the fetch fails loudly, and that is the right outcome.

fetch throws IOException, so the test method now declares it. I also need imports for assertTrue, shadowOf, WebView, CommonWebActivityTest and IOException. I'm assuming "机暴龙一号" is the free pet's name, as the test backend serves it. That probably needs a quick look at the fixture before relying on the exact heading markup.